The layout binding classes, including the one for the my_account_premium layout, rely on an unclearly named interface, x6.a_2, and an unclearly named helper, x6.b_2.a, to look up their child views. That makes them hard to read and ties them to opaque types. They should instead implement the standard AndroidX view binding contract and use its child-view lookup, with the same behaviour when a view is missing.

Right now MyAccountPremiumBinding implements x6.a_2 and, inside bind, resolves btnAlreadyPremiumMember, btnPremium and tvPremiumDescription by calling x6.b_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block. The names tell a reader nothing. I assume x6.a_2 is a root-view contract and x6.b_2.a is a child lookup by id, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those and import them.

I am keeping the labeled-block control flow, the null checks and the casts exactly as they are, so bind still stops at the first missing id. The swap has to be made in every binding class together: SsoLoginBinding, SsoNotVerifiedBinding, MyAccountDevModeBinding, AboutPreferencesBinding and others. Any callers typed against x6.a_2 probably need a look, and so does the viewbinding dependency in the build. A test should bind a layout that has all three ids and check that every field is non-null. It should also remove one id and confirm that bind reports that specific missing id, as before.